The appointment list's view holders and adapters are built on unclearly named RecyclerView types like e1_2 and g0_2, with cryptic overrides. They should use the standard RecyclerView.ViewHolder and RecyclerView.Adapter API, so the code reads clearly and works with normal RecyclerView tooling.

PisAppointmentViewHolder currently extends e1_2, an unclearly named class from the recyclerview package. Its sibling holders (AppointmentViewHolder, NidViewHolder, PamphletViewHolder) do the same, and the adapters extend g0_2 with overrides named e, d and a. Callers also reach into holder internals. MultiClickListener reads holder.r and calls recyclerView.F(holder), falling back to -1 when r is null. Adapters bind clicks through h.a. I want all of this on the public API: extend RecyclerView.ViewHolder, import RecyclerView instead of e1_2, and keep the constructor and fields as they are. The item_appointment layout stays shared with AppointmentViewHolder, so the ids still have to exist there.

Moving only this holder would break the adapters that cast to it. So the adapters move together to RecyclerView.Adapter, with onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. Clicks bind through itemView, and the position comes from getAdapterPosition(). That call should return -1 for a holder that is no longer bound, which keeps the old fallback behaviour. A test should check that a PisAppointmentViewHolder created from item_appointment binds its text fields and cancelButton.